When `DataItem` is parsed from JSON, the `syncPath` and `operatorLocation` fields always come back null. The payload uses snake_case keys for these two fields. They should be populated from the JSON just as `operatorGeometry` is, so callers get the real sync path and operator location.

`DataItem` relies on Gson's default field naming. Most fields bind only because their Java names match the JSON keys exactly. `operatorGeometry` is the one exception: it already has a `@SerializedName("operator_geometry")` annotation. `syncPath` and `operatorLocation` are camelCase in Java, but the JSON probably sends `sync_path` and `operator_location`. Gson never matches those keys to the fields, so the fields stay null.

I could switch the whole Gson instance to a lower-case-with-underscores naming policy. That would break fields like `updatedAt` and `createdAt`, which rely on exact-name matching, and it would touch code outside this file. I will annotate just these two fields, following the existing `operatorGeometry` pattern.

Both fields are typed `Object`, so Gson can still accept a map, list, string, number or null. I also need to update the comment that claims "the other fields" bind by exact name, because that will no longer be true for every other field.

A test should deserialize a sample with `sync_path` and `operator_location` and assert both fields are non-null. It should also check that `updatedAt` still binds.